The DMA agreements dialog destination still declares its navigation style and its built route with unclear, cryptic library types (tk.c_2, tk.g_2, tk.j_2). Other destinations are moving to the readable compose-destinations types. This one should match them so the navigation code stays consistent, readable and easy to maintain. Route building must not change.

Today DmaAgreementsDestination types navType as tk.c_2 and assigns DmaAgreementsDestinationType to it. buildRoute returns a tk.g_2 made by tk.j_2.a on the assembled string. That string is route, "/", then the flag encoded by mk.b_2.n, which is the single segment routePattern expects. The names say nothing about what these types are. The sibling destinations (wishlist menu, shipping and billing address, return cancelling, map point sheet) are all moving to Direction, and the wishlist menu, return cancelling and map point sheet also to DestinationStyle, from com.ramcosta.composedestinations.spec. So I am doing the same here: declare navType as DestinationStyle, return Direction from buildRoute, build it with the Direction(...) constructor, and add the two imports.

I am leaving mk.b_2 and the argument list alone. Renaming those is a separate job, and touching them now would widen the change with no need. The string-building logic stays exactly as it is, so callers get the same route text. I still need to check that DmaAgreementsDestinationType is compatible with DestinationStyle, and that callers of buildRoute compile against the Direction return type. A test should assert that buildRoute(true) and buildRoute(false) produce route plus "/" plus the encoded flag, and that the result matches routePattern.